The device-add flow compares addType against bare numbers (1, 2, 3, 5, 7) across presenters, activities and tests. Readers have to guess which add method each number means, and a wrong literal fails silently. The checks should state the add method by name.

AddQrScanPresenter checks addType against 5 twice. The first check, inside the Observable's subscribe, skips LanScanner.connectDevice. The second, when the activity is still alive, shows the bind-failed tip instead of the unbind path. The same 5 is set in OfflineConfigPresenter and tested in QrActivity, AddQrScanActivity and AddQrScanPresenterT. It is also asserted in CameraWifiTest. Other numbers carry their own meanings: 1 means Wi‑Fi, 2 means QR code, 3 means LAN and 7 means AP. Nothing ties a setter to its readers, so a wrong literal just breaks routing without an error. I'll give AddDeviceInfo named int constants: TYPE_SETTING_WIFI for 5, plus TYPE_CODE, TYPE_WIFI, TYPE_LAN and TYPE_AP.

I'll keep them as plain int constants rather than an enum. Then addType stays an int and the switch in AddWayActivity still works with case labels. Each constant must keep its exact current value, so behaviour stays the same. Every writer and reader has to change together, and stray literals in files I haven't checked still need a grep. The test should assert against the constant, pinning that the offline Wi‑Fi path still stores the setting-Wi‑Fi type.